When a bill is settled with more than one tender, the printed checkout receipt's payment-detail line (支付明细) shows only part of what the customer handed over. In fast mode two cash payments of 30 against a 50.00 bill should print cash 60.00, change 10.00 and a real total of 50.00. A normal-mode bill paid in three parts should show the whole 140.00 received. Stored-value card payments must still show the card amount. The receipt is what the customer and cashier check the change against, so it must reflect every tender, not just the last one.

Today the receipt's 客人付款金额 comes from `MyActivity.mPayTransData`. In `PrintUtil` it is `getInputVipMoney()` when the pay name is 会员储值卡 and `getInputMoney()` otherwise. In `PayActivity`, `cashPay()` and the 威支付 path each call `setInputMoney` with the amount just typed, so every tender overwrites the previous one. In `PayFastActivity` the same happens with `setPrintCustomerPayAmt`, set from `myInputAmt` on each press of pay. With several tenders, only the last one reaches the printer.

Rather than keep per-path setters, I make each place where a payment is confirmed add its amount to a running total. `PayActivity` adds `payAmt` to `inputMoney`, and `PayFastActivity` adds `payCash` to `printCustomerPayAmt`, at the point where a completed payment is booked. `PrintUtil` then reads `getInputMoney()` for all pay names and drops the stored-value special case. I still need to confirm that the card amount now arrives through that same running total, and the stored-value test covers that.

Accumulating has one catch: `mPayTransData` is static. In the test JVM it survives from one test to the next, while on a device each run starts a fresh process. Without a reset, one test's totals would leak into the next receipt. So setup sets `MyActivity.mPayTransData = null` before the fixture starts, and the comment says why. Whether the app itself clears or recreates this object between bills probably needs a look as well, since a running total only works if it starts at zero for each bill.

The tests should pin the exact printed line, not just the receipt title. The existing three-part payment test now expects 现金:140.00 找零:90.00 实收总金额:50.00 alongside 结账小票 and the three `posPays`. The stored-value test expects 储值卡:34.20 找零:0.00 实收总金额:34.20 along with the cumulative-spend line. A new fast-mode test pays 30 and then 30 on a 50.00 bill, confirming the prompt between them. It checks that `EditChangeMoney` shows 10.00, and that the receipt prints 现金:60.00 找零:10.00 实收总金额:50.00. Each receipt assertion carries the printed text as its message so a failure shows what actually printed.